Some files import app.util2 helpers under misleading aliases. safeCommit is imported as commitFor here and as applyBottomSheetAnimations elsewhere, and adjustWidthToScreenPercent is imported as dim. Readers are misled about what these calls do. Call sites should use the helpers' real names so the code says what it does.

In MatchPageFragment, setupFilterFragment replaces the filter container with MarketFilterFragment and calls it.commitFor(this). That is really app.util2.safeCommit. It then calls match_page_filter_layout.dim(...), which is really adjustWidthToScreenPercent sizing the overlay to OVERLAY_DIMENSION. "dim" suggests darkening, not width adjustment. The WelcomeBonusActivity alias applyBottomSheetAnimations is worse, because it hides a commit behind an animation name.

The fix is simply to drop the `as` aliases and call the functions by their declared names. Renaming the helpers themselves would ripple through every caller and is not the goal. Behaviour is unchanged: the same functions run with the same arguments. I still need to check for other imports that alias these helpers, and for any local name that might clash once the alias is gone. There is no logic to test, so a successful compile of the affected modules covers it.